When editing an existing contact and then cancelling, the contact's saved picture is deleted from disk. Also, if saving a new contact fails, pressing save again does not retry it as a new contact. Cancel should keep saved pictures, and a failed add should retry as an add.

When the contact loads, I point `tempFile` at the stored `picPath` so that `setImage()` can show it. `tempFile` probably also marks a freshly captured picture that cancel cleans up. So after loading, cancel treats the saved picture as a throwaway and deletes it. I still need to check the cancel path to confirm that. I don't want to separate "loaded" from "captured" with a new flag. I can clear `tempFile` once the image is shown. `picPath` is kept, so saving without a new picture still keeps the old one. An empty path or a missing file already leaves `tempFile` unset or unused.

In the save handler, the add branch probably assigns `myServiceBean` before the write happens. If the write throws, the catch only logs, and the next save sees a non-null bean and takes the update path. When `add` is true, resetting `myServiceBean` to null in the catch restores the add path. A test should cancel after editing and check the picture file still exists. It should also force a failed add, retry, and check that exactly one record is inserted.